TouchScrollTracker notifies its scroll listener of a horizontal or vertical state change every time the idle state is set, even when the tracker is already idle. Repeated moves that keep it idle produce a flood of spurious notifications. Listeners should hear about a return to idle only once, when the state actually goes from non-idle back to idle.

Right now setHorizontalState stores the new state and then checks whether horizontalState is 0. If it is, it calls notifyHorizontalStateChanged. setVerticalState does the same with 4 as its idle value and calls notifyVerticalStateChanged. Because the check looks only at the new value, setting idle while already idle fires the listener again. The doc comment says only the return to idle notifies, so the code doesn't match its own contract.

I'll read the previous state before overwriting the field and fire only when the new state is idle and the old one wasn't. Comparing after the assignment can't work because the old value is already gone. Both setters need the same fix, and I'll tighten the comment so it states this rule. One assumption to check: this probably relies on the fields starting at a non-idle value or on the initial idle setting not needing a notification. A test should set a non-idle state, then idle twice, and expect exactly one notification per axis.